Several view binding classes, including the schedule history item binding, find their child views through a helper in package `t0` named `a_2.a`. Its name says nothing about what it does, which makes these classes hard to read and review, and it ties them to a helper that the rest of the project cannot easily reason about. I want every binding class to use the standard androidx view binding lookup for child views instead. Behaviour must not change: each id is still resolved to its declared view type, and a missing id still produces the same missing-view failure.

Right now `bind(rootView)` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `ImageView`, `TextView`, `LinearLayout` or the app's `ExpandableLayout`. If the result is null it breaks out of the block, which leads to the error path that reports the missing id. The logic is simple. The problem is the lookup call. `a_2.a` is an unclear name in package `t0`, and nothing about it tells a reader whether it searches descendants, throws, or returns null when the id is missing. The null checks after each call only make sense if it returns null.

The androidx view binding library already provides a child-view lookup for exactly this job, `ViewBindings.findChildViewById`. It is what view binding code normally calls, it is documented, and it returns null when nothing matches. That fits the existing `if (x == null) break missingId;` pattern without any change to control flow. I could instead call `rootView.findViewById` directly, since these are plain views. But the library call keeps these classes in the usual binding shape, and every binding class can use the same call, so I am going with it. Renaming or documenting `a_2` would also remove the confusion, but it would keep a private copy of something the library already provides.

There is one semantic detail I need to confirm. As I understand it, the library helper looks among the root's children and descendants and does not match the root view itself. If `a_2.a` ever matched the root, a layout that puts one of these ids on its root element would start failing after the switch. I probably won't find such a case, but I need to check the layouts for these ids, `view_waypoints` and `view_total_amount` among them. I also need to confirm that `a_2.a` really returns null and never throws, because the error-reporting path depends on that.

The casts stay exactly as they are. A view of the wrong type under an id still fails with a `ClassCastException` rather than the missing-view message. The `ExpandableLayout` cast for `view_waypoints` in particular still needs the layout to declare that class. The order of lookups does not change either, so the first missing id reported stays the same.

The same swap has to happen in the other binding classes, such as the not-go dialog, service filter dialog and long-term rental info bindings. Some of them import `t0.a_2`, and that import gets replaced. Others call `t0.a_2.a` fully qualified, so they need a new `androidx.viewbinding.ViewBindings` import. The build must have the androidx viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once no caller remains, the `t0` helper may be unused. I will search for other callers before deciding whether it can go.

For tests, I want to bind against a layout that contains every id and assert that each public field is the exact view instance at that id. Next, I want to remove a single id, for example `tv_service`, and assert that `bind` fails through the existing missing-view path and names that id. Finally, I want to put a view of the wrong class under `view_waypoints` and assert a `ClassCastException`. Running the same three cases against one of the other converted bindings would show the swap behaves the same everywhere.